The card-list response handler is hard to read and maintain. Its variables carry meaningless names like str1, str2, arrayOfString and localArrayList. The card list goes around as a raw ArrayList and List with an unchecked cast. The success marker and the "ret"/"msg" broadcast keys are repeated string literals. The sibling handlers for the bank list and SMS results are being cleaned up the same way, so this one should match them. Behaviour must stay exactly as it is now.

Today handleCardList clears sync slot 4 and splits the response into a result and a message with DataCenter.parseResultPair. If the result equals "SUCCESS" case-insensitively, it wipes the CardDao table, deserializes the message into a raw ArrayList, and copies every element into a second raw List through an unchecked cast. It saves that list with DbUtils.saveOrUpdateAll. Whatever the outcome, it broadcasts "get_card_list" with "ret" and "msg" extras. Nothing is wrong functionally; the problem is readability. The bank and SMS handlers are getting the same renaming and typing, so I want all three to read alike.

I'll rename things to response, values, ret, msg, cards, kept and intent. I'll type the collections as ArrayList<Card> and List<Card> so the cast goes away. I'll use DataCenter.RESULT_SUCCESS, KEY_RET and KEY_MSG in place of the literals, the same as the sibling handlers. Those constants have to hold exactly "SUCCESS", "ret" and "msg", or receivers of the broadcast break. I still need to check where they are defined. I'm keeping the copy loop, even though it filters nothing here, because it mirrors the bank handler, where three banks are skipped. The action string "get_card_list" stays a literal. A test should give a success response and check that the saved cards equal the parsed list. It should also give a failure response and check that the table is left alone. In both cases the broadcast should carry the unchanged ret and msg values under the same extra keys.